The coupon binding implementations compare variable ids and report property changes with hard-coded integers such as 52, 49, 89, 70, 21, 36 and 98. These numbers only mean something while the project's id table keeps its current order. Adding or renaming a bindable variable anywhere can shift the table. The bindings would then route values to the wrong setter, or announce changes under the wrong property, and nothing would fail loudly. The bindings should refer to ids by name, so that setVariable dispatch and change notifications stay correct whenever the id table changes.

Today ActivityCouponBindingImpl.setVariable walks an if/else chain that matches variableId against literal ints. It maps 52 to setTxtTitle, 49 to setMinimum, 89 to setAmount, 70 to setIsReceive, 21 to setTxtClick, 36 to setOnClickEvent and 98 to setTxtTime, and anything else falls to the else branch. Each setter sets its dirty bit under synchronized(this), from 0x1L for txtTitle up to 0x40L for txtTime. It then calls notifyPropertyChanged with the same literal and finally super.requestRebind().

The problem is that these literals only work as long as they happen to equal the values in the project's BR table. They are copies of that table, not references to it. When the table gets regenerated with a different ordering, the values drift. A value could then reach setMinimum when the caller meant txtTitle, or be dropped with a false return. Observers keyed on the named field would stop hearing about changes. Because the casts are to String for most slots, a mismatch might even pass silently instead of throwing ClassCastException.

I'll replace each literal with the matching com.brarora.yunnanji.BR field: txtTitle, minimum, amount, isReceive, txtClick, onClickEvent and txtTime. I'll do this both in the setVariable chain and in each notifyPropertyChanged call, so the two sides name the same constant and cannot disagree. I could add local constants in the class, but that only moves the duplication around. Referencing BR directly ties the code to the single source of truth. The dirty-flag masks, the casts and the requestRebind calls stay exactly as they are. Those masks are per-binding bit positions, not BR ids, so they don't need to follow the table. Since the BR fields are probably compile-time constants, the generated comparisons should cost the same.

The same literals are scattered across sibling bindings, and they need the identical treatment. ActivityCouponNewBindingImpl, ItemForCouponListBindingImpl, ItemForMyMineCouponCenterBindingImpl and ItemForMyMineCouponCenterNewBindingImpl all need it. The last one also uses 43 for url and 3 for isUse, which map to BR.url and BR.isUse. Some comments in those files still quote the numbers, such as the "70 for isReceive and 21 for txtClick" remark and "property 70". Those should probably be reworded to use names too, or they'll go stale. Other bindings in the project likely carry literals as well, and they still need a look.

A test should pin down round-tripping. Calling setVariable with each BR field should invoke the matching setter and return true. Each setter should fire an OnPropertyChangedCallback with exactly that BR id. An id that isn't one of these fields should return false and change nothing. Passing a value of the wrong type to the isReceive slot should still throw ClassCastException.